The media player RPC types carry misleading names. The client interface is `MediaPlayer2`, and the seek-mode enum is `RemoteServicesFoundArgs`, which reads like a discovery callback's argument struct. Callers of `seek` can't tell what they are passing. The types should be named for what they represent. Wire behaviour must stay the same.

Today `MediaPlayerClient` implements `TServiceClient` and `MediaPlayer2`. Its `seek` takes a `RemoteServicesFoundArgs` as the seek mode. That class is really a Thrift enum with ABSOLUTE = 0 and RELATIVE = 1, and its own doc comment says so. The name comes probably from mixing up generated types, and it misleads anyone reading `PlayerDevice` or `SeekArgs`. The suffix on `MediaPlayer2` adds nothing either. I am renaming the interface to `MediaPlayer` and the enum to `PlayerSeekMode`. I am not adding wrappers or aliases, because nothing gains from keeping the old names.

In the client, only the `implements` clause and the `seek` parameter type change. The body still writes the "seek" message with the same seqid handling. The enum's values stay the same, so the bytes sent stay the same. `SeekArgs`, the interface file and `PlayerDevice`'s imports and `ServiceCall` types all have to follow, and any other references still need a search. A test should pin that a seek in both modes writes the I32 values 0 and 1 and the I64 position exactly as before.